The map tap listener still points at the old DashboardFragment and reads the host through a static getHost helper. The dashboard now lives in ParentFragment, so this listener should attach to it and read its host directly. That way, tapping the car still opens the details pop-up and logs the analytics event.

Right now MapTapListener keeps a DashboardFragment in its host field and takes one in its constructor. When the tap lands on the car, it sends a message with the tap point through host.mainHandler and logs the "SConnect_Android_Dashboard_CarPopUp" event, getting the activity through DashboardFragment.getHost(host). ParentFragment already owns the gesture listener and now builds it as new MapTapListener(this). So the field and constructor have to take ParentFragment, or that call will not compile. ParentFragment has public mainHandler and host4 fields. The other listeners (DashboardTabListener, DashboardHandler) are moving from static getters to direct field access, so I read host4 here as well and do not add a new static accessor.

Nothing else in the tap logic changes. The tap point is still sent as msg.obj, and the handler still receives it. I still need to check whether any other code builds MapTapListener with a DashboardFragment. A test should check that a tap on the car posts one message to ParentFragment's mainHandler carrying the tap point, and logs the event against host4.